In LocalPushShowResultCoroutine, the formatted show-time strings have meaningless names (str, str2, str3), which makes the push-show recording code hard to read. Give them names that say what each one holds, without changing any behaviour.

In invoke(), the show time is formatted with DateUtils.formatDateTime. This happens once up front. It happens again inside the screenStatus branches: 3 writes last_bright_screen_push_show_time and 4 writes last_unlock_push_show_time. The results are called str, str2 and str3. The nearby MMKV writes encode the raw showTime, not these strings. A reader can't tell what each value is for, or that the three are separate. I'm renaming them to showTimeText, brightShowTimeText and unlockShowTimeText so each name matches its branch and the key written beside it.

I'm keeping this a pure rename. It's tempting to reuse one formatted value, since all three format the same showTime. It's also tempting to drop them if they turn out to be unused. Either would be a separate decision, and I'd need to check first whether anything reads them. The try/catch blocks, keys and when branches stay as they are. LocalNewsNotification gets the same treatment, with str becoming singleLine. No test is needed beyond confirming the build passes and the stored keys and values are unchanged.